On the dish list screen, the loading spinner sometimes stays on screen even after loading has finished. This happens after the buddies-count request returns and also when the aggregated landing data is incomplete. The user is then stuck looking at a progress overlay on a screen that has already loaded. Every loading dialog should go away once its work has finished, whether the call succeeded or failed.

In DishListFragment, the buddies-count call closes its local dialog with dialog.hide() in both onResponse and onFailure. hide() only makes the window invisible. The dialog stays attached and can reappear or leak when the fragment goes away, so dismiss() is the right call here. Separately, the code that collects the landing responses only builds the adapter data and calls notifyDataSetChanged when apiResponseCount is high enough: at least 4 with page == 1 in the branch shown, with a parallel condition in the other branch. Otherwise it falls through and nothing closes the global progress dialog. Probably that dialog is normally cleared as a side effect of building the adapter, so a partial count leaves it running.

I'll switch both hide() calls to dismiss(). In each branch's fall-through I'll add an else that calls FoodyBuddyApplication.hideProgressDialog(). I'm not touching the count thresholds, because the existing gating on page and response count decides when the adapter rebuilds. I only need the spinner to stop when that gate is not met. I still need to check that hideProgressDialog tolerates being called when no dialog is showing, because this path can run several times as responses trickle in. A test should cover a short response count and check that no progress dialog remains. It should also check that the buddies dialog is dismissed on both success and failure.